The tests in this class carry numeric prefixes (p1 through p9) that read as an intended run order. That makes the suite harder to read and suggests each test relies on the one before it. Each test should be named plainly after the API method it covers, such as qualitySelectorFor or createFileOutput. Every test should pass on its own, in any order, so a failure points straight at the behaviour that broke and not at leftover state from an earlier test. What each test checks should not change.

Right now the test methods are called p1QualitySelectorFor, p2CreateVideoCapture, and so on up to p9CreateFileOutput. The bodies are self-describing. They compare the mapped quality selectors against an expected array, check the defaults built by CameraProxyApi.createVideoCapture(null, null, null), send new instances through assertSendsNew, and check the output of createFileOutput against registrar.g. The prefixes add nothing to what a test checks. They probably exist to force an order under name-sorted execution, which hides coupling between tests instead of removing it.

I'll drop the prefixes and name each test after the method it covers. I won't switch to an explicit ordering mechanism, because any ordering keeps the tests dependent on each other. The real risk is shared state. Several tests use fields like api, results and registrar. createCameraControl wires results::add into a proxy, and createFileOutput asserts against registrar.g. I need to confirm these fields are rebuilt before every test. Otherwise, now that the sort order changes (createCameraCharacteristics now sorts ahead of qualitySelectorFor), a test could see entries or registrations left behind by another. If the class or build config has a method-ordering annotation or setting, it should probably go too, since nothing should depend on it. I also need to check whether other files refer to these tests by name, such as CI filters or docs, and update them.

The assertions stay exactly as they are. The expected selector array, the assertSame checks on the video capture defaults, and the argument lists passed to assertSendsNew all keep their meaning. What the suite should show after the rename is that every test passes alone and in any order. Running a single test such as createFileOutput by itself, and running the class in a shuffled order, would both confirm there is no hidden dependency left.